The left control panel in a game level always acts as though it belongs to one kind of collection. When a Master-mode level is open, it should use the Master collection's status instead of the Classic one. Otherwise Master players probably see or update the wrong collection's state.

The constructor reads `gameMode` from `scene.getIngameLayer().getMode()`, then calls `checkState()` and then `createUI()`. It never sets `typeMode` from that mode. Any code that uses `typeMode` to decide which collection it is working with therefore gets whatever value the field had before. That is probably a default that suits Classic, or nothing at all. The panel already knows the mode, so the fix is to derive `typeMode` from it right there. The result is `CollectionStatus.MASTER` when `gameMode == MASTER` and `CollectionStatus.CLASSIC` otherwise. I don't want callers passing the value in separately, because it could then disagree with `gameMode`.

The assignment has to come before `checkState()`, since that method, or `createUI()`, may depend on `typeMode`. Every mode other than MASTER becomes CLASSIC. If other modes exist, I still need to check that this is right for them. A test should build the layer with a Master-mode ingame layer and expect `typeMode` to be MASTER. With a Classic one, it should be CLASSIC. The test should also check that `checkState()` sees the right value.